The cookie switch manager logs everything through an import alias that renames the account SDK logger to the two-letter name `co`. Nothing in the file explains what `co` is, so a reader meeting `co.d(...)` has to go back to the import block to learn it is the SDK logger, and a search for logger usage across the module misses this file. Please make the logging in this file read clearly as calls to the SDK logger. Behaviour must stay exactly the same: same tags, same messages, same callbacks and error codes.

CookieManager is an object with two entry points, queryCookieSwitchStatus and modifyCookieSwitchStatus. Each logs on entry. Each then checks the uniqueId from IGameSdkConfigService. If that id is null or empty, it logs a "not login" message and calls onFailed with -109800 and the localized not-logged-in string. Otherwise it enqueues a retrofit call and logs in onResponse and onFailure. A transport failure maps to -3000 with the throwable's message. Every one of these log calls goes through `co.d(TAG, ...)`, and `co` is only an alias created by `import account.tt_sdk_account.SdkLogger as co`.

Nothing is functionally broken. The problem is readability and searchability. The alias name is unclear and says nothing about what it points to. Any grep for SdkLogger.d calls in the module skips this file. So the fix is cosmetic but worth doing: reference the logger by its real name.

I can see two ways to do it. One is to keep an alias but give it a more descriptive name, which still leaves readers with an indirection for no gain. The other is to drop the alias and import SdkLogger plainly. I prefer the plain import, as long as nothing else in the file is already called SdkLogger, which would have been the only reason for an alias. As far as I can tell from the imports in this file, nothing clashes, though I should confirm the file compiles cleanly after the change. Then I rewrite each `co.d` call as `SdkLogger.d`.

The rename has to be complete inside this file. There are eight call sites in total: entry, not-login, onResponse and onFailure, in both methods. If any `co.` reference is left behind, the build fails because the alias no longer exists. Nothing outside the file depends on `co`, since an import alias is file-local. I will keep the TAG constant and every message string character for character, because log-based debugging and any log scrapers probably rely on them. The error codes -109800, -1 and -3000 and the callback flow stay untouched.

There are no real edge cases in logic here. The only risk is an overload or signature mismatch, for example if SdkLogger.d is an extension or has a different receiver. That is not the case, because the alias pointed at the same symbol, so call resolution is identical.

For tests, no new behaviour needs pinning. Existing tests around CookieManager should still pass unchanged. If I add a test, it should assert that the not-login path calls onFailed with code -109800 and never enqueues a request. It should also check that a transport failure yields -3000 with the throwable's message, which confirms the rename did not disturb control flow. A successful compile of the module is the main check.